The adapters and cards in the shared UI module refer to resources through separate per-type classes, importing `com.app.live.uicommon.R$id`, `R$layout`, `R$drawable`, `R$string` and sometimes `R$color`. This is not how Android resource references are normally written. It clutters every import block and makes the code harder to read and to build against the generated resource class. Resource references in these classes should use the standard `R.id`, `R.layout`, `R.drawable` and `R.string` form from the single `com.app.live.uicommon.R` import. Behaviour must not change: the same views, layouts, drawables and strings are used.

Right now this poster-video adapter imports four separate nested-looking classes from `com.app.live.uicommon`: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them directly. The ViewHolder looks up `item_edit_poster_img`, `item_edit_add_img`, `item_edit_portrait_tv` and `item_edit_portrait_layout` through `R$id`. `onCreateViewHolder` inflates `R$layout.item_edit_poster`. Binding passes `R$drawable.bg_edit_poster_item` as the placeholder. The level tip reads `R$string.user_video_privileges_level` with the argument "40". The dollar-sign naming is unclear and out of step with normal Android source, where these are nested classes of the generated `R`.

The fix is to import `com.app.live.uicommon.R` once and write each reference as `R.id.x`, `R.layout.x`, `R.drawable.x` and `R.string.x`. In Java, `R.id` refers to the same nested class. I could instead import the nested classes individually, for example `R.id`, and use bare `id.x`. That reads worse, risks clashes with local names, and is not the idiom. The single `R` import keeps every call site self-explanatory.

This is purely a naming change. Every resource name stays identical, so the adapter inflates the same layout, finds the same views, loads the same placeholder and formats the same string. The control flow stays as it is: the `instanceof Integer` versus `PosterItem` branches, and the `getState("7") == 0 && LiveMeCommonFlavor.isEnabled()` check that chooses between the tip and the add-video dialog. One thing to watch is any other class in the file or package that is also called `R`. An unqualified `R` must resolve to the uicommon one and not to an app-module `R`. I should check that nothing else in these files imports a different `R`.

The same pattern exists in sibling classes, and they need the same treatment so the module stays consistent. These include `EditPosterImgAdapter`, `GuideFollowAdapter` and `PlaygroundGameHeightCard`, which also uses `R$color`. Further files probably carry these imports too. I should search the module for `R$` references and convert all of them, including `R$color` usages. Any leftover `R$...` import will keep resolving only if such a class really exists, so converting everything avoids a mixed state.

No new logic needs testing. The check is that the module compiles with the single `R` import. A simple instrumentation or Robolectric test could inflate `item_edit_poster` through the adapter and assert that the four views are found and non-null. It could also confirm that the level-tip string resolves with "40" substituted. That pins down that the references still point at real resources.